When test strategy steps are listed with a multi-column sort, only the final column follows the direction set for the variant. Every earlier column, including the length part of the number sort, falls back to the database default. All sort columns should follow the variant's direction so the list order is consistent.

Today orderClause walks the headers that TableDispatcher.getHeaders returns for "test_strategie_step" and joins the column names with a bare comma. The number column ("-5") expands to "length(objnummer),objnummer", also with a bare comma. Any direction therefore applies only to whatever ends up last, and every earlier term sorts ascending by default. In a descending variant, that gives a mixed order. I pick the direction once, from TableDispatcher.isSupported for this table and variant, ASC or DESC; it is unclear why that check stands for direction, but I follow it as given. I put that direction into the separator itself, so the joins between columns and the split inside the number expansion both carry it. The number case needs this too, or its length part would stay ascending.

A separator carries the direction only into the terms before it, so the last column must get its direction after the loop. I still need to confirm that the code there appends the same direction. A test should check the full clause for an ASC variant and a DESC variant with several columns including "-5". It should also check that a single column gets no stray separator and that the empty case still means no sorting.